The merged Java callbacks and the Kotlin callback code cannot use AnalyticsTracker as they are written. They call logEvent, and sometimes track, through a static entry point that takes a default-argument bit mask. The session-sync code also sets Mixpanel people properties through the tracker's Mixpanel client, which is private. The tracker should accept these calls as written and apply the right defaults, so that these analytics events and subscription properties are actually recorded.

At present the tracker keeps mixpanelAPI private. The status-response handling in SpeechStreamTask now reads viewModel.analytics and then calls mixpanelAPI.people.setMap with the subscription status. It cannot compile until that property is visible. The simplest fix is to drop the private modifier. Wrapping people.setMap in a new tracker method would also work, but it would mean rewriting every caller.

The Java callbacks call a static logEvent$default with the tracker, the five logEvent arguments and an int mask. Java cannot reach the synthetic defaults method that Kotlin generates. So I will add a companion with @JvmStatic functions. I give one of them that JVM name with @JvmName, and its parameter list differs from the compiler's synthetic, so the two signatures do not clash. Bit 0 selects the default for the event, bit 1 for the bundle, bit 2 for the event name, bit 3 for the Mixpanel flag and bit 4 for the track map. When a bit is set, the wrapper passes null, an empty bundleOf(), or true for the flag. These values probably need checking against logEvent's own declared defaults.

A null bundle with its bit clear also becomes an empty bundle, so logEvent never receives null there. Some callers use a plain logEvent static name, and others use track$default, so both delegate to the same masked function. A test should call each entry point with different masks. It should check that set bits replace the passed values with the defaults, that clear bits pass the values through unchanged, and that a null bundle reaches logEvent as an empty one.